The search screen talks to its pull-to-refresh layout through one- and two-letter member names: `c0` for the refresh listener, `x` for load-more, and `s`, `r`, `l`, `n`, `j`, `k`, `m` for state checks and finishing. Nobody can tell what these do without looking up the library. The rank list and category detail screens use the same names. The search screen should use the refresh library's readable API, and behaviour should not change. Searching, refreshing, load-more paging, the no-more-data footer and the network-error toast must work exactly as they do now.

Right now the search fragment sets its refresh listener by assigning straight to a field named `c0`, sets load-more through a method `x`, and in the result observer checks `s()` and `r()` before calling `l()`, `n()`, `j(true)`, `j(false)`, `k()` or `m(0, false, null)`. From the branches I can work out the meanings. `s()` is the refreshing check and `r()` the loading check. `l` and `n` end a refresh with or without more data. `j` ends a load-more with a success flag, and `k` ends it with no more data. `m` is the full refresh-finish overload. Each name maps one-to-one onto a named member of the SmartRefreshLayout API. The rank list fragment, the category detail fragment and the Java refresh handler make the same substitutions, and the handler moves to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types.

So the fix is a faithful rename, not a redesign. I use `setOnRefreshListener` and `setOnLoadMoreListener` instead of writing the listener field directly. A setter is the public contract, and assigning a field skips anything the setter might also do. I think about pulling the repeated has/no-more branching into a helper shared across the three fragments, but that would mix refactoring into what should be a pure rename. For the same reason I keep the existing double finish. There is one finish when `isRefreshing` is true, and a posted repeat when the state is `RefreshState.None`. I keep the error path calling `finishRefresh(0, false, null)` with the same arguments.

The care points are keeping the arguments and the mapping exact. `j(true)` becomes `finishLoadMore(true)`, and `j(false)` becomes `finishLoadMore(false)`. The no-more-data variants must go to the refresh branch and the load-more branch respectively, not be swapped. `isRefreshing` and `isLoading` read as Kotlin properties, so the call parentheses go away. The refresh lambda still resets the request before calling `viewModel.search()`. The load-more lambda still changes the same request object. Other callers of these short names elsewhere in the project, such as any remaining `h()` autoRefresh calls, still need a look.

A test should pin down the observable behaviour on each path. On a successful refresh with `has` false, the layout ends in the no-more-data state. On a successful load-more with `has` true, it reports success. On an error while refreshing or loading, whichever animation is running stops with failure and the toast appears. Pulling down resets paging before the new search is issued.